The pager adapter's public method for adding a page is misspelled as "addFrgament", and its doc comment repeats the typo. Callers in the startup onboarding screen and the privileges screen have to use that misspelled name. The method should be spelled correctly so the API is readable and easy to find.

PagerFragmentsAdapter keeps a private fragmentList. Its addFrgament appends a fragment to that list. Every page reports POSITION_NONE, so after the list is cleared and refilled, notifyDataSetChanged rebuilds the pages. The name is only a typo and the behaviour is fine. I am renaming the method to addFragment and fixing the doc comment that refers to it, and the body stays exactly the same. I am not keeping a deprecated alias under the old name. The callers are inside the project, so a clean rename is simpler than leaving both spellings around.

Every call site has to change at the same moment, or the build breaks. I know of two. PrivilegesFragment adds one list fragment per category and then calls notifyDataSetChanged. DemarrageActivity adds its two onboarding fragments. While I am in DemarrageActivity I am also fixing the resultStroeLogin typo to resultStoreLogin. That needs the matching property in the view model renamed. Any remaining references to either old name still need a project-wide search. Compiling the project is the real check here. Beyond that, a quick test could confirm that getCount matches the number of fragments added.